Several item and armor handlers across the mod compute values they never use. In the big emperor's use handler, for example, the player's interpolated block coordinates are computed and then ignored, and the block-click handler declares a partialTicks it never reads. These leftovers give compiler and IDE warnings, cost a little work on every use or armor tick, and mislead readers into thinking the position matters. The goal is to strip them out without changing any gameplay behaviour, and to keep the comments accurate.

In the right-click handler func_77659_a, partialTicks is fixed at 1. That means i, j and k are just the player's current x, eye-level y (feet plus 1.62) and z, truncated to int. As the existing comment says, nothing later in the method reads them, so the only real work left is the potion and instanceof logic that follows. In the block-click handler, i, j and k come from pos, and partialTicks is declared there but never read. I drop the partialTicks and the whole i/j/k block from the use handler, along with the comments about interpolation and truncation that explained them. In the block-click handler I drop only partialTicks. Its i, j and k stay, because that handler still strikes bolts and probably needs the block coordinates.

I don't touch the position math in func_77622_d, the crafting hook. There the same position math actually feeds a sound that is re-centred with +0.5 on each axis. Its comment said "Same position math as in the use handler", which won't be true once the use handler no longer has that math. So I rewrite it to describe only the truncation and re-centring. I keep the "(int) truncates toward zero" behaviour as it is wherever it is still used.

The same cleanup applies elsewhere: the other swords' use and crafting handlers, and the empty onArmorTick bodies of the armor sets, where any comment that mentions reading the position has to be reworded. Reading entity fields has no side effects, so behaviour can't change. A test should check that using the item still applies its effects, and that crafting still plays the sound at the block-centred player position.